The test device fakes a granted screen-capture projection, but a test cannot end it the way a user does when stopping capture from the system. Without that, a screen recording under test can't be driven to a natural stop. Tests need a way to simulate the user revoking the capture.

TestDevice's Projection stub stands in for the system's side of a granted projection. Its start(IMediaProjectionCallback) drops the callback it receives, so nothing ever calls onStop on the app's MediaProjection. The recorder test wants to record until the capture is revoked, then wait for the handler thread to end and check that stopError is null and the file is non-empty. Today that stop has no trigger.

I'll keep the callback from start in a static field, because consent() builds a fresh Projection and the test never holds it. A static revokeCapture() then calls onStop on that callback, which is the same path the system takes. It throws RemoteException because the callback is a binder interface. The catch is that revokeCapture depends on start having run first, or the field is null. So the test should call it only after recording has begun. The static field also carries over between tests in the same process. The test should pin down that revoking lets the recorder finish cleanly with a written file.